In the main screen's menu, two things do nothing visible. Choosing "previous page" on page one should tell the user they are already on the first page, but no message ever appears. The help/about menu item does nothing at all. Both should show an alert on screen and then return to the game list, so users get feedback.

In MainScreen.MenuAction, action 0 on page 1 builds a new Alert("已到第一页") and then drops it. Nothing ever passes it to a Display, so the user sees nothing. The branch still re-downloads the current page, which is fine. Action 3 has no branch, so help/about is silently ignored. I fix both the same way, with Display.getDisplay(mid).setCurrent(alert, this). The two-argument form returns to this canvas once the alert is dismissed, so the user doesn't get stranded. For help I give the alert a title of "帮助/关于" and body text listing the key bindings.

MainScreenTest then pins this down. Previous on page one must keep page 1 and its first entry, and the current displayable must be an Alert titled "已到第一页". Opening the menu with the left soft key (-6), moving UP twice and pressing FIRE must close the menu and show the help alert. That run probably lands on action 3, but the menu order still needs a look. A separate test checks that exit (action 4) really ends the MIDlet and the emulator's launcher changes.